The comment list presenter calls its request Observable through one-letter methods: `.b(...)` is used both to attach the response handler and to subscribe. It also reads the response's success flag as `isSuccess`. It should use the standard RxJava operator names and the response's `success` field, so the code builds and reads plainly. First-page and load-more behaviour must stay exactly as it is today. The sibling presenters that use the same pattern need the same cleanup.

Both `fetchCommentList` in the refresh path and `loadMore` chain `.b(new Action1<JsonResponser<CommentListModel>>)` and then `.b(new DefaultSubscriber(...))`. The same unclear name stands for two different operations: a per-item side effect and the terminal subscription. The handler checks `response.isSuccess`. I read the first `.b` as `doOnNext` and the second as `subscribe`. The success flag is probably the `success` field on `JsonResponser`, and I still need to confirm that against the class. Inside the handlers, the branches on `getData()` and `model.data` stay untouched, and so do the `view` calls.

I could collapse each chain into a single `subscribe(Action1)`. I'm keeping `doOnNext` plus `subscribe(DefaultSubscriber)` instead. That keeps `DefaultSubscriber` as the place that receives terminal errors. A bare `subscribe(Action1)` with no error action would turn a network failure into a thrown `OnErrorNotImplementedException`. This file attaches no `doOnError`, so errors reach `DefaultSubscriber` alone, and I should check what it does with them. The other presenters need the same treatment: `.a(...)` becomes `doOnError`, and a numeric `.b(5000, TimeUnit.MILLISECONDS)` becomes `timeout`. A test should feed a stubbed Observable a successful response with data, one with null data, and one with `success` false. It should confirm the same view methods fire as before, and that an emitted error is absorbed without crashing.